The cold-start reminder test on the business-need board ends too early. It finishes as soon as the backend marks the old need "feed-113" SOLVED. The status-change broadcast that follows can still be in flight at that point, and it then lands on the board hosted by the next test, which makes that test flaky. The test should wait until the board itself shows "feed-113" as SOLVED, so that no stray update leaks into later tests.

The cold-boot test hosts the board fragment with `is_cold_boot` set and waits for the reminder dialog. It clicks "close need" and then "solved", and waits only until `BusinessNeedTestKit.need("feed-113")` reports `feedStatus` SOLVED. After that it checks that the flag was cleared. The data side settles first, but the UI refresh arrives afterwards through a broadcast. Because the test never waits for that broadcast, it can be delivered after this test is over and reach whatever board the next test creates.

I want this test to consume its own broadcast by waiting on the visible board state. The call to `BusinessNeedTestKit.host(fragment)` already returns the hosted view, so I can look up `R.id.prv_bn_list` from it and assign it to the class's `list` field. That lets the existing `items()` helper read the adapter. Then I add a `waitFor` that holds until some item's `businessNeed` has id "feed-113" and status "SOLVED". Other fixes are possible, such as unregistering receivers between tests or draining the main looper. Waiting on the board is more direct, though, and it also checks that the reminder's answer really reaches the list, which is behaviour worth pinning down. I'll add a short comment explaining why the wait exists. I also move the `ShadowDialog` import into sorted order.